In the download listener's progress callback, the first parameter is named `tId`, which makes it read like an ID. The code uses it as the total size, both in the "MB/…MB" text and in the percentage. The parameter should be renamed so its meaning is clear, and download behaviour should stay exactly as it is.

Inside `onLoading`, the first long argument is stored in `notId[0]` as the notification id. It is also passed to `showNotification` as the id, divided by 1000*1000 to print the total in MB, and used as the divisor for the progress percentage. Every use except the id treats it as the total byte count, so `tId` misleads readers. I am renaming it to `total` within this override only. Java matches an override by its parameter types, not its names, so the listener interface needs no change and callers are unaffected.

Using the total size as the notification id is odd, but it is how the code works now. I am keeping that and the integer casts exactly as they are, so the change is purely a rename. I am also leaving the unguarded `current / total` division alone. A test is not really warranted. A compile check plus a quick download to confirm the notification text and percentage are unchanged should be enough.